The device-apply records fragment no longer fits the rest of the app. It still extends the old MVP base fragment and uses a load-state helper and an item-click listener type that the neighbouring list screens have dropped. It also calls the smart-refresh layout through two cryptic one-letter methods and calls a presenter method under an outdated name. I want this screen on the same base class, status-layout manager, adapter listener and readable refresh calls as the other fragments. It should build against the current libraries and behave the same: paging, empty states and tapping a record to open its details.

Today ApplyforDevicesFragment extends BaseMvpFragment. It holds a LoadStateHelper for its content and empty states and registers an ItemClickListener on the adapter. It enables pull-to-refresh and load-more with refreshLayout.H(true) and refreshLayout.z0(true), whose names say nothing about what they do. Paging goes through presenter.loadRecords with a fixed page size of 10 and the status key, which defaults to "QB" when the bundle has no value. On results it shows content, sets emptyPage to -1, and either replaces the data and re-sets the adapter (page 1) or appends via adapter.addData.

The sibling screens are moving to BaseFragment, me.bakumon's StatusLayoutManager and org.byteam.superadapter's OnItemClickListener. AgentTodaySummaryFragment moves to BaseFragment and StatusLayoutManager, while TransDetailFragment and DevSendFragment, which already extend BaseFragment, move to StatusLayoutManager and OnItemClickListener. In AgentTodaySummaryFragment the value returned by StatusLayoutHelper.createDefaultStatusLayout is assigned to a StatusLayoutManager field. So keeping LoadStateHelper here would leave this fragment fighting the shared helper, and probably failing to compile once the old types are gone. The fix is to follow that pattern rather than wrap or adapt the old helper.

Concretely, I switch the base class and the field type to StatusLayoutManager. showContent becomes showSuccessLayout and showEmpty becomes showEmptyLayout. The anonymous ItemClickListener becomes an OnItemClickListener. Its onItemClick(View, int, int) signature stays the same, so the body that casts the item to ListBean and opens the details page doesn't move. The one-letter refresh calls become setEnableRefresh(true) and setEnableLoadMore(true), matching what the other fragments now use. Appending a later page uses adapter.addAll, the superadapter method the sibling screens call. setData for page 1 stays as it is.

The presenter call changes from loadRecords to loadApplyRecords. I still need to confirm that TerminalApplyRecordPresenter exposes that name with the same (page, pageSize, status) arguments. I also need to check that the @InjectPresenter field still gets injected under BaseFragment, since the @PresenterBinding annotation stays put. TerminalApplyRecordAdapter needs a look as well: it must be a superadapter-based adapter that accepts an OnItemClickListener and offers addAll. Otherwise this fragment won't compile even with its own edits done.

The paging edge cases must come through untouched. An empty first page shows the whole-list empty layout. An empty later page keeps the existing rows, only calls StatusLayoutHelper.setEmptyAdapterView, and records emptyPage so the next load-more retries that page rather than skipping ahead. A non-empty page resets emptyPage to -1. None of that logic changes; only the calls that express it do. dataBean itself is still not null-checked, and I'm not touching that here. The refresh listener still finishes with finishRefresh(1000).

A test should pin down the visible behaviour. With a non-empty first page, the success layout shows and the adapter holds exactly those rows. A non-empty second page appends rather than replaces. An empty first page shows the empty layout. An empty later page leaves earlier rows in place and causes the next load-more to request the same page number. Refresh and load-more should both be enabled after the view is created. Tapping a row should open details for the record at that position, and a missing status argument should still query with "QB".